After a user logs out, or after the connection drops and comes back, the multiple-games manager still remembers the games that were open and still reports multi-game play as started. Those games and their window sessions no longer exist, so the lobby and the games get a stale list and a wrong multi-game status. The open-games state should be cleared in both cases.

MultipleGamesManagerImpl keeps the open games in openedGames and publishes the multi-game status through multiGameStatus, which probably backs isMultiGameStarted. Today nothing resets either of them from outside. A logout closes the player's games on the backend, and a reconnect drops the window sessions, yet the manager keeps the old entries and can still report true. I'll add a public rebuild() that empties openedGames and emits false on multiGameStatus. The reconnection flow can then call it directly; wiring that call up still needs a look where reconnects are handled.

For logout I'll add init(middleLayer), which subscribes to middleLayer.userService.loginEventFlow, filters for LoginState.LoggedOut and calls rebuild(). It runs on uiScopeNonCancelable, so the clear happens on the UI side like the other status updates and is not cancelled with a screen. I'm subscribing instead of having logout() call into the game layer because logout() lives in the user service, and that would couple it to game code. init has to be invoked once wherever the manager is created. Calling it twice would double the subscription, which is harmless but wasteful. A test should emit LoggedOut and check that the list is empty and the status is false, and check that other login states leave the list untouched.